The home screen's banner list callback no longer builds against the shared code it depends on. The network callback interface, the dialog helper in AppUtil, the payload helper and the project's own pager snapper have all been reworked, and this class still calls the old names. It also relies on a layout-manager method with an unclear name, z2. The banner carousel should compile again and behave exactly as it does today: snapping, the single delayed advance, the update prompt and the status "04" logout dialog. The sibling banner pager callback should stay in step with it.

Today BannerListCallback implements ResponseCallback through onError and onResponse. Both finish the request through Api.finishRequest. The response path builds the banner RecyclerView with a layout manager and an adapter, then attaches a PagerSnapper on every response. It posts one move on homeFragment.handler to run 500 ms after binding. That move advances one item, or wraps to 0 once the last item is reached. The decision reads layoutManager1.z2(), a method whose name is unclear. The error branches decode the "0101", "0102" and "0103" fields through helper.decode. They show AppUtil.showDialog to open the store page, or, for status "04", to open MainActivity with the "logout" extra.

The cause is simply drift. ResponseCallback now declares onSuccess and onFailure. The reworked AppUtil offers showAlert, whose parameters are an activity, a title, a message, a button label, a Runnable and a cancelable flag. It offers no showDialog. The helper now exposes decrypt in place of decode. PagerSnapper is no longer something I want to depend on. BannerPagerCallback is being moved to the same names at the same time, so the two callbacks keep matching.

For the snapper I use androidx's PagerSnapHelper. The import block already pulls in LinearLayoutManager and RecyclerView from androidx, so this adds no dependency, and it gives one-item-per-fling snapping, which is what the carousel needs. I leave the existing behaviour of attaching a new snapper on every response as it is. Changing that is a separate question, and the comment there already documents it.

For z2 I use findFirstVisibleItemPosition. The surrounding logic compares the value against getItemCount() - 1 and scrolls to value + 1, so it clearly wants the current leading position. I keep both comparisons exactly as they are: strictly less than the last index advances, and equality with the last index wraps to 0. One edge case is worth noting. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out yet. In that case the first branch scrolls to position 0, which is harmless. Another is that during a partial scroll the first visible item may not be the centred one. CenterZoomLayoutManager probably keeps the snapped item dominant, but I should confirm that the one-shot advance still lands on the next banner and does not repeat the current one. The cast to LinearLayoutManager assumes CenterZoomLayoutManager extends it, and that also still needs a look.

For the dialogs I switch to showAlert, which builds an AlertDialog and runs the Runnable from the positive button. The existing calls pass arguments after the lambda. I have to check that what follows matches the cancelable boolean in the new signature, both in this class and in BannerPagerCallback. Otherwise one of them either fails to compile or silently flips whether the prompt can be dismissed. The decrypt calls keep the same two arguments and are still wrapped in new String(...), so the field handling is unchanged. I still need to check that decrypt returns bytes as decode did.

A test should pin down the following. With three items and the first one visible, the delayed move targets position 1. With the last item visible, it targets 0. Both hold whether or not autoScroll is set. onFailure and onSuccess both call Api.finishRequest. A response carrying the three warning fields raises one alert whose button opens the store intent. Status "04" raises an alert whose button starts MainActivity with logout set to true. Any other status shows nothing.